The compiler flags unnecessary cast warnings in `SourcedComponentContentOutlineObject` and in several other classes across the plugin. The cast to `ElementModel` on each child is redundant now that the children collection is typed. We want these casts gone so the warning list is clean and real problems stand out.

In three loops in this outline object, each child is taken with `_element.getChildren().elementAt(i)` and then cast to `ElementModel`. One loop reads the `include` children. The others check whether any child is an `include` and count them. Because `getChildren()` probably returns a generically typed vector of `ElementModel` now, the cast does nothing and only raises a warning. Dropping it keeps the loops, the `getLocalName().equals("include")` checks and the `nCount` count exactly as they are. I'm not switching the loops to for-each. That would be a larger rewrite, and the point here is only to clear the warning.

The same cleanup goes into the other classes that carry redundant casts: the string cast on `toString()`, the `Table` cast on `getParent()`, the array cast on `toArray`, and the `ITextEditor` cast on the generic `getAdapter`. If `getChildren()` turns out to still be a raw type, the code won't compile, so that needs a look. A test only needs to pin down that the include counting and detection return the same results as before.